The project carries its own copies of standard Kotlin collection helpers (listOf, first, putAll, an empty-list singleton), spread across utility classes such as ListUtils and CollectionUtils. These duplicates should go, and call sites should use the Kotlin standard library directly. That keeps behaviour consistent and leaves less in-house code to maintain.

In ResultPersonalFragment, the loop that wires click handling over the info areas builds its list with ListUtils.listOf over an InfoArea array. Other places do the same kind of thing through CollectionUtils.listOf, CollectionHelpers.first and putAll, and an EmptyListValue.INSTANCE. All of these wrap functions that kotlin.collections.CollectionsKt and MapsKt already provide. I will point every call site at the stdlib versions instead of consolidating the in-house helpers into one class. The stdlib is already on the classpath, since Intrinsics is used next to these calls, so that route adds nothing new to own.

In this file the swap is one for one: same array, same iteration order, and still only the five listed areas report FieldClicked, with birthPlaceArea still left out. Once no callers remain, the ListUtils import goes, and the helper classes can probably be deleted, but I still need to check for any other users. A test should confirm that tapping each of the five areas emits FieldClicked and that birthPlaceArea emits nothing.